When the server sends a parameter with no default value, the parameter editors fail. The list editor throws a NullPointerException when it is built, and the spinner and slider fail on a null or non-numeric value. A parameter without a default should open empty or at a sensible start, so users can still complete a user template.

In ParameterList, the constructor calls parameter.getDefaultValue().toString() straight away. The existing comment already says this throws when there is no default. The result is then used two ways. For multi-select types (anything other than type 3) a StringTokenizer splits it on commas and adds each token to the selection. For single selection it is passed to setSelectedValue and recorded in oldValue. The simplest fix is to read getDefaultValue() without toString() and let it be null. The multi-select branch then tokenizes an empty string, which selects nothing. The single-select branch returns before setSelectedValue and before the add to oldValue, so oldValue stays empty rather than holding a null entry. I keep null as the signal instead of inventing a placeholder string, because the list model must not try to match one.

The spinner and slider need the same guard. They should cast getDefaultValueObject() only when a default exists, and setValue should ignore anything that is not a Uint32. A test should strip DefaultValue from a range parameter and check that the spinner opens at the range minimum, 2. It should also check that the saved template text carries that value.